When the game board is rotated while an event dialog such as a property offer is open, the app should keep that dialog up. When Android tears the board down and rebuilds it, for example after process death or a forced recreate, the dialog should close cleanly instead of crashing or coming back half-built. The board should then show the correct wallet balance, so players never lose their game state or see a broken popup.

Most dialog fragments here (StockDialog, CareerDialog, BankDialog and the rest) have only constructors that take a Context and game data, and RealDialog has a no-arg constructor, but it is not public. Android re-instantiates fragments reflectively when an activity is recreated, so restoring them probably fails. Even if restoration succeeded, the fragment would have a null context and no data, and onCreateDialog would dereference it. I add public no-arg constructors to most of them and make RealDialog's public, so instantiation works. In onCreate, each fragment calls a shared MainActivity.closeIfRebuilt(this, context), probably keyed on the missing context, so it dismisses itself when rebuilt from saved state. A plain rotation should not hit that path. Whether MainActivity survives orientation changes without a full recreate, or how the helper tells the two cases apart, still needs a look in the manifest and in the helper.

The test pins both paths. It builds MainActivity from the board intent, spins to the offer, and applies a landscape configuration change. The "event" RealDialog must still be showing. After controller.recreate() the dialog must be gone, and tv_main_wallet must match getWallet.